Two problems on the live-apply screen. Pending handler work, such as a countdown or delayed callbacks, keeps running after the activity is destroyed. The verification-code request URL is built with the device's locale, so on some locales the number in the URL may not be ASCII digits. Both should behave reliably.

In onDestroy the activity calls super and then clears the progressDialog reference so late network callbacks skip dismissing. Nothing stops messages or runnables already posted to mHandler. They can still fire after destroy and touch views or the dead activity, and they keep it referenced until they run. Clearing the queue with removeCallbacksAndMessages(null) right after super.onDestroy drops everything posted to that handler. It is simpler than tracking each runnable separately.

The verifycode URL is built with String.format(Locale.getDefault(), ...) using a %d for smsType. Locales such as Arabic or Persian format %d with non-ASCII digits, which corrupts the query. Switching to Locale.US keeps the digits ASCII. I'll leave the existing comment about the mobile number going into the query string alone. A test should format under an Arabic default locale and check that smsType=2 appears. It should also check that no handler callback runs after destroy.